The constructor of `u_2` does not compile, because the superclass constructor call comes after other statements. I want the class to build again. Constructing it should still log the "Shaking error" message and then throw, so callers and subclasses keep failing the same way they do now.

Right now the `u_2(AbstractMapBasedMultimap, NavigableMap)` constructor has an `if (true)` block first. That block logs through `Log.e` with the "[R8]" tag and throws a `RuntimeException`. Only after that comes `super(null, null)`. Java requires an explicit `super(...)` call to be the first statement in a constructor, so the compiler rejects this. The fix is to move `super(null, null)` to the top and leave the log and throw directly after it. Keeping the `if (true)` wrapper probably matters, because without it the compiler may complain about the trailing code or the missing fall-through.

One thing needs checking. `super(null, null)` now runs before the log. If `x_2`'s two-argument constructor dereferences its arguments, a `NullPointerException` could fire first, and the "Shaking error" message would never be logged. I still need to look at `x_2` to confirm that it accepts nulls, and that a matching two-argument constructor exists at all.

A test should show two things. The file compiles. Constructing `u_2` throws a `RuntimeException` carrying exactly the existing "Missing method in ...NavigableAsMap" text.